The countdown clock at the top of the board is drawn from a `Settings` method called `getVolume`, and elapsed time is read and written through `get/setSoundLevel`. These names describe audio settings, not time, so readers misread the timer code. The timer accessors should be named for what they return.

In `BoardScene`, the clock is drawn by passing `Settings.getVolume()` to `drawClockText`. That method formats `remainingSeconds()` as "M:SS". Its own comment says it is the remaining time shown at the top, yet the name suggests audio. The same goes for `getSoundLevel`/`setSoundLevel`, which read and write `elapsed` in seconds, and `setInterval`, which actually sets `limit`. I am renaming these to `remainingText`, `getElapsedSeconds`, `setElapsedSeconds` and `setLimit`. I am not adding aliases, because two names for one value would keep the confusion alive.

Behaviour stays the same, so the draw call here changes only the method name. The coordinates and arguments stay as they are. Every caller must move with the rename. That includes `GridTest`, which should still set a 90-second limit and expect 1 elapsed second and "1:29" remaining. I still need to search the project for other callers of the old names, for example code that restores a suspended game. I am also using this pass to tidy similarly misleading input names in `ControlButtons` and to drop redundant local aliases.